Vegan lunch in the refectory tab cannot be reserved. Tapping the reservation button on a vegan lunch row only brings up "The refectory list could not be loaded." This happens because the screen never asks for the refectory list for that meal. Users who want the vegan lunch should be able to book it the same way as the regular lunch: pick a refectory in the popup and have the reservation stored under the vegan meal.

Today RefectoryListFragment calls refectoryController.getRefectory() only when the user is logged in and mealId is 1 or 53935480. The vegan lunch meal, 74257280, therefore never gets a refectory list, and its reservation action fails. PopupFragment has a similar gap. In the REFECTORY case it picks the meal tab with mealId == 1 ? 1 : 0, so the vegan meal would land on the wrong tab. I'll add 74257280 to the fragment's condition and map it to position 2 in the popup. That follows the existing per-id branching rather than adding a general meal-type abstraction, because the code already works that way and the fix stays small.

In the test, the vegan step currently expects the "could not be loaded" dialog. It should instead open "anadolu_popup", tap the third child of popup_expandable_list, wait for one reservation, and check that the stored reservation's mealId is "74257280". This reservation now survives into the stored data. Since the fake server probably keeps RefectoryArea.RESERVATIONS across tests, I'll clear that table in a @Before method. That way each test starts empty, and counts like reservations(1) and assertEquals(0, stored().size()) don't depend on test order. The later failing-list checks for the regular lunch stay unchanged.